The tribe feed screen misbehaves in several small ways. Recreating the fragment's view can register it with the event bus a second time, which probably crashes or duplicates events. When loading the feed fails, the pull-to-refresh spinner keeps spinning forever. When switching between hot and new ordering fails, the order toggle still shows the new choice while the list shows the old one. Tapping the avatar on a post with no author crashes. These should all be fixed: no double registration, the spinner always stops, the toggle matches the content, and avatar taps are ignored when there is no author.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. The view can be inflated again while the same fragment instance is still registered, which probably makes EventBus throw. I'll wrap the call in an isRegistered check instead of restructuring where registration and unregistration happen, since the rest of the lifecycle is best left alone. In the feed load, the success path calls mSwipeRefreshLayout.setRefreshing(false) but the error consumer only resets loading and prints the stack trace. I'll stop the spinner there too and update the comment that says it stops on success only.

requestByOrder sends getTribeHome(1, order), and its error consumer only clears loading. The caller has probably already flipped order and the adapter's toggle before the request, so on failure the field and the toggle no longer match the list. I'll capture order in a final requestedOrder before sending. In the error path, if order still equals requestedOrder, I set it back to the other of ORDER_HOT and ORDER_NEW and call adapter.selectHotOrder() or selectNewOrder() to match. The equality check covers the case where the user toggled again while the request was in flight: a stale failure must not undo a newer choice. I still need to confirm those adapter methods only update the toggle UI and do not start another request, or a failure could loop.

The avatar click calls postData.getAuthor().getId() without a null check, so I'll skip the launch when getAuthor() is null. The game_info branch has the same pattern with getGameInfo(), which probably deserves a look as well. Tests should cover: creating the view twice without a crash; the spinner stopping after a failed load; the toggle returning to its prior state after a failed order switch, but not when order changed in between; and an authorless avatar tap.